Every sheet control class repeats the same code for position, size, linked cell and list fill range. The spin button and scroll bar store their linked cell and list fill range but give no way to read them back. All controls should share one behaviour and report both references.

EIOSpinButton keeps private linkedCell and listFillRange fields that are written by setters but never read. Its setLeft, setTop, setWidth and setHeight call setLocation or setSize and keep the other coordinate. The scroll bar is the same. The label, image, check box, combo box, option button and list box have identical copies that also include getters. A shared base class won't work because the controls extend different Swing classes, such as JPanel, JScrollBar, JLabel and JList. So I'll move this into IBean as default methods. Each one casts this to JComponent, and because an interface can't hold fields, the two references go into client properties.

The cast means every IBean implementer must be a JComponent. The ones I'm touching all are, but I still need to check any other implementers and confirm the build targets a Java level that allows default methods. The spin button keeps its increment and arrow buttons, and setFont stays abstract, satisfied by Component. Tests should check that setLinkedCell and setListFillRange round-trip on the spin button, and that the getters return null before anything is set. They should also check that setLeft keeps the y position and setWidth keeps the height.